The MainTest test class spells several Android and project types out in full inline, such as android.content.Intent, android.widget.TextView, android.view.ViewGroup, android.content.pm.PackageInfo, unnamed.Category and unnamed.LoadingDialog. Other types in the same file go through ordinary imports. Intent is even imported already and still written out in full in one place. The mix makes the helpers and the category test harder to read and looks careless. I want the test to use plain imported names throughout, with no change to what it checks or how it behaves.

The test file already imports Activity, AlertDialog, Dialog, Intent, Resources, View, GridView and ImageView, and from the project ActionItem and AppConfig. Even so, the settle helper checks for unnamed.LoadingDialog by its full name. The opened helper declares its next intent as android.content.Intent, although Intent is imported. It also reads the pay message as an android.widget.TextView. In everyCategoryAndTabOpens, the fake WeChat package is an android.content.pm.PackageInfo, the tab strip is an android.view.ViewGroup, and each grid entry is cast to unnamed.Category. None of this is wrong, but it is uneven, and it makes long lines such as the waitFor condition in settle harder to follow.

My fix is to add imports for PackageInfo, ViewGroup and TextView from the Android packages, and for Category and LoadingDialog from the unnamed package. Then every inline use can drop its qualifier. Intent needs no new import. I also weighed the opposite fix, qualifying everything, which the existing inline names might suggest. It would lengthen lines that are already long, and it goes against the import style the file mostly follows.

The main thing to check is name clashes. If a short name already resolves to another type in this file or its package, the new import could bind it differently or fail to compile. That applies to Category or LoadingDialog in particular, or to a TextView or ViewGroup from some helper. The test lives near classes like main and BaseActivity, so I still need to look at what its own package holds. Whatever the answer, each referenced type must stay the same type. The import list otherwise stays as it is, and no other file needs changes.

No test needs to be added, because behaviour does not change. The proof is that the class still compiles and runs the same way. settle must still wait past five rounds and until no showing LoadingDialog is the latest dialog. opened must still return null when no component was started and assert an empty pay message otherwise. everyCategoryAndTabOpens must still compare the tab count with the size of each Category's items and click through the tabs.